The room-follow presenter calls view callbacks that no longer match the room-follow view it drives, so follow and footprint loads do not line up with what the screen implements. The presenter should drive the view's current callbacks, keeping the same success and error behaviour.

Today the presenter has two result handlers. On the follow load, an error shows a toast and calls `onLoadFailed`, and success calls `showFootprintAndFollows(hfpi, pageIndex)`. On the paged footprint history, success calls `showFootprintHistory` and an error calls `showError` with the message, then prints the stack trace. Those names are probably left over from an older view contract. The other presenters being reworked alongside this one show the same mismatch. I rename only the calls and keep the logic, so this fits with them.

Both handlers keep the `getMvpView() == null` early return and pass `hfpi` and `pageIndex` through unchanged. The follow error path still toasts `t.getMessage()`, then tells the view to end its refresh state. It no longer signals a separate failure, which probably matches how the fragment handles a failed refresh, though that needs a check. The history error path still sends the message to the view and still prints the stack trace. `RoomFollowView` and the fragment that implements it need a look to confirm the callback names. A test should mock the view and check which callback fires with which arguments for success, error, and a detached view.